Hosts cannot brand the login consent sheet that a miniapp triggers. The sheet shows the miniapp's own description text, but its headline cannot be set from the host's config. Hosts want a title template with a placeholder that is filled with the miniapp's name, for example "Sign in to Demo shop". The login test should check this.

The bridge login test opens the "demo" miniapp and calls AppBoxoWebAppLogin with a confirmModalText. It waits for the "dialog_auth_request" sheet and checks that R.id.description shows that text. Then it taps ok and checks that the auth listener gets the required fields. Nothing in the test touches the sheet's title (R.id.message), so a configurable title would go unchecked. I want the host to set a template like "Sign in to %@" through Boxo.config's builder and have the sheet fill the placeholder with the miniapp's name. The model that holds this needs to exist, setConsentScreenConfig has to be on the builder, and the dialog has to apply it. All of that still needs a look outside this test.

In the test I set the config before calling open, copying the existing config with toBuilder the way the splash-colour test does, so the other settings stay as they are. The new check reads R.id.message and expects "Sign in to Demo shop". That pins down two things: the placeholder is replaced, and the name comes from the miniapp's data, which for "demo" is probably "Demo shop". The description check stays the same, which confirms the title does not push out the miniapp's own text.